In the vehicles tests, several cases look up a saved licence plate by its number. Each does it with the same hand-written expression that walks the user's plate list and picks the one matching entry. The repetition is noisy and hides what each test is checking. It also fetches the whole plate list from the test server again for every element it reads. These lookups should become one short, readable step that asks the server for the list once per lookup. Test behaviour and assertions must stay exactly the same.

Today four tests in VehiclesTest find a saved plate inline. They build a range from zero up to plates().length() and map each index to plates().getJSONObject(it). Then they call single with a match on the "plateNumber" string. plates() is not a cached value: it calls api(server, "GET", "/v2/users/me/license-plates/") and reads "result". So every evaluation is a fresh request. One lookup therefore makes one request for the length plus one more for each element. That is wasteful. It also means the entries could in principle come from different responses if the server state moved between calls. In practice it probably doesn't, but it is not what the test intends.

I want a small private helper next to plates() that takes a plate number and returns the single matching JSONObject. It should call plates() once, bind the array with let, map the indices into objects from that same array, and then apply the same single predicate. Using single keeps the current strictness: a missing plate or a duplicate plate number still fails the test instead of passing silently. I'm choosing a helper over keeping the pattern and just hoisting plates() into a local in each test. The helper removes four copies at once, and the call sites read as plate("XYZ789").

The call sites need only small edits. Two of them keep the whole object, for the make, model, year, colour, state and country check, and for the endDate check. The other two chain getString("id") onto the result, to fetch the image and to compare against mappedTo. Nothing else in the file needs to change, and plates() itself stays as it is.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour. Each test must still find exactly one plate with the given number after saving. The field, end date, image and mapping checks must still hold against that plate. If they all pass unchanged, the helper is equivalent.